The paged lists on the products tab (定盈融, the P2P 汇盈 list and the transfer area) misbehave when things go wrong. If the server refuses a pull or fails outright, the pull can stay stuck on "loading" with no message. The page count has also already moved on, so the next pull up skips a page. A list shown again after another list starts at page 1 but still pages on from where it left off. Turning the phone to re-create the screen should bring the lists back rather than fail. Paging needs to stay correct through errors, list switches and re-creation.

In Product_huiyin_fragment, mPage is set to 1 by a pull down. A pull up increments it before the request goes out, and nothing ever steps it back. When the load-more reply carries a non-success code, the handler posts REQUEST_FAIL, and REQUEST_FAIL only shows the code with MyConfig.showMsg. It never calls mListView.onRefreshComplete, so the pull indicator keeps spinning. The HTTP onFailure callbacks only post TIME_OUT when the exception code is 1001. Any other failure, a 500 for example, just prints a stack trace, leaving the pull unfinished and the user told nothing. After either kind of failure mPage still points at the page that never arrived, so the next pull up asks for the page after it.

The fix is to finish the refresh in REQUEST_FAIL and post TIME_OUT on every HTTP failure, not only on 1001. In the load-more path, mPage should step back on both a refused reply and a failed request, so the page that failed is the one asked for again. I could instead raise mPage only on success. But the field comment and the request code both assume it is raised before sending, so stepping back on failure is the smaller change, and I'll update that comment to say so.

When the list is shown again, lazyLoad calls requestData(1) but leaves mPage, the pull mode and the end-of-list footer as they were. So a list that reached its end keeps pull-up switched off, and one that was on page 2 asks for page 3 next. Before requestData(1) I'll set mPage back to 1, set the mode to BOTH and remove mFootView. The NOT_LOAD_MORE_HY comment should then also name lazyLoad as something that clears the footer. The transfer area's hq/dyr switch buttons need the same behaviour: after the end footer appears, switching away and back should give page 1, one footer and a working pull up. That code still needs a look.

The fragment only has a constructor that takes a MainActivity. Re-creating the activity brings fragments back through a no-argument constructor, so I'll add one, and onCreateView will fill mActivity from getActivity() when it is null. The dyr and transfer fragments probably have the same constructor and error-handling pattern. I need to check them and change them the same way so all three lists pass the same tests.

For tests I need lists longer than one page. A helper will put ten more products of a kind on sale, copied from an existing one, which makes twelve: page 1 of ten and page 2 of two. The teardown must then remove P101 through P130. To force failures I'll swap the backend route for the list's path for one pull. The swap returns either Reply.fail with code E0500 or Reply.status 500, and the original handler goes back afterwards. Getting the original handler means reading the backend's routes map by reflection.

For each list the tests check several things. A refused pull shows the code E0500 and a 500 shows server_error, both down and up. The loading text is present during each pull and gone once it has been answered. The list still has ten rows, and a pull up then brings twelve. A second test switches away from a list and back, and checks that it restarts at ten rows and pages on to twelve. The same test covers the transfer area's end footer and the switch buttons. A third test uses ActivityController.recreate and checks that the P2P and transfer rows come back.